In the Follow feed, a failed or refused "load more" request ends paging for good: the footer disappears, and scrolling to the bottom again never retries until the list is refreshed. In the other direction, becoming visible can start loading before the view exists, or fetch the first page a second time while that page is still loading. A next-page reply can also land in a list that a refresh has just replaced. Paging should resume after an error, the first page should load only once, and a refreshed list should not receive stale rows.

Today the next-page method clears hasMore before it sends the request and sets it back to true only when a successful response brings items. A non-successful response or an onFailure leaves it false, so the scroll trigger stays off until a reset. An empty page should still end paging. A network error or an error status should not, so I set hasMore back to true in both of those branches. The footer is already hidden in each of them.

The visibility hook resets page, hasMore and items and starts a load whenever the fragment is visible and loaded is false. It does not check whether swipeRefresh exists yet, or whether a first page is already on its way, so it can fire twice and add the same rows twice. I gate it on swipeRefresh being non-null and not refreshing. I use the refreshing state rather than a new flag because loadFirstPage already sets it. There is a further race: a next-page request sent against the old list can still answer after loadFirstPage begins filling the new one. I keep a reference to that Call and cancel it at the start of loadFirstPage. I probably need to check that the onFailure path of a cancelled call, which now sets hasMore to true, is harmless. The first page should simply set it again anyway.

PopularFragment and UserFragment page the same way, so they need the same fixes. UserFragment's refresh should also notify its adapter after clearing. A test should answer a load-more with an error status, check that the footer hides, then scroll to the end again and expect the page to arrive. Another should make the tab visible before its view exists and again while page 0 is loading, then assert that the rows arrive only once.